The flights results module builds its NorvoTia V2 repository with a dispatcher from the unclear helper `av3.e1_2.b()`. Nobody reading the module can tell which thread the repository's network work runs on. It should plainly use the standard coroutine IO dispatcher, matching the rest of the codebase, with behaviour unchanged.

Right now `providesFlexGridRepository` constructs `FlightsNorvoTiaV2RepositoryImpl(networkDataSource, e1_2.b())`. The name `e1_2.b()` says nothing about the dispatcher. Across the codebase, `e1_2.b()` shows up wherever an IO dispatcher is clearly meant: disk cache dispatchers, `viewModelScope.launch` for repository calls, `flowOn` for fetches. The sibling `e1_2.c()` appears in UI signal subscriptions, where Main is meant. So the honest replacement here is `Dispatchers.IO`, and I swap the `av3.e1_2` import for `kotlinx.coroutines.Dispatchers`.

I could instead inject a qualified dispatcher through Dagger, which would be cleaner for tests. That would widen this change into new bindings, though. Using `Dispatchers.IO` directly keeps behaviour identical and matches how the other call sites are being converted. I still need to confirm that the repository's second constructor parameter is typed as a `CoroutineDispatcher` or `CoroutineContext` so that it accepts `Dispatchers.IO`. Every other `av3` usage needs the same treatment before that dependency can be dropped. Repository tests should keep passing a test dispatcher directly rather than relying on this provider.